The draft-to-request mappers reach into the email template and followup reminder types in two inconsistent ways. One uses a static helper on the EmailTemplateData companion for Medusa params, the other reads a `requestData` property on FollowupReminder. Those owning modules now expose these as extension functions on the receiver, so the send and schedule request builders need to use that API and keep producing the same requests.

Right now `Draft.toSendRequest` and `Draft.toScheduleRequest` fill `followupReminder` by reading `followupReminder?.requestData`. The private `getMedusaParams` helper merges template params by calling `EmailTemplateData.getMedusaParams(it)` on the non-null `templateInfo`. The other modules probably now expose `getRequestData()` on FollowupReminder in quamerel.poko and a `getMedusaParams()` extension on TemplateInfo in bratanix.email_template, with the old forms gone or on their way out. So this file has to switch its imports and call sites. I'm keeping the local private `getMedusaParams` rather than merging it with the imported ones. It builds the combined map from the followup reminder, the selected option and the template info, and the imported ones only cover their own pieces.

There is a name clash to handle. This file now imports two top-level `getMedusaParams` functions, one from quamerel.poko and one from bratanix.email_template, and also declares its own private one. Overload resolution should tell them apart by receiver and parameters: the template one is called as `it.getMedusaParams()` on a TemplateInfo. Still, I need to check that it compiles without ambiguity. Null handling stays the same because the safe call on `followupReminder` and the `let` on `templateInfo` are still there. A test should check that send and schedule requests carry the same followup request data and Medusa params as before, including when the reminder or template info is null.